Paging through the sale product list misbehaves. When a load-more request fails (network error, empty body, failed status, or no usable data), the page counter has already advanced, so the next load-more skips a page. When an appended page comes back empty, the empty view is shown even though earlier items are still listed. Pulling down to reset clears the other filters and ordering but keeps the distance filter. Paging should stay consistent, and a pull-down should fully reset the screen.

Right now the response callback returns early on an empty body or a non-success status. It also skips the list update when the parsed data yields nothing usable, and onFailure only dismisses the dialog and stops the refresh view. None of these paths touches currentPage. Load-more probably advances currentPage before it sends the request, so every failed append leaves the counter one page ahead and the next attempt asks for the wrong page. My plan is to step currentPage back by one on each of these failure paths, but only when needRefresh is false. A refresh already resets to page 1, and decrementing there would leave it at 0. I'm folding the empty-body and failed-status checks into one branch so the rollback sits in one place for both. The data branch needs its own else that rolls back the same way. Rolling back is simpler than advancing the counter only after success, because the load-more caller doesn't have to change.

showProductList currently enables the empty view whenever the latest page is empty, and its comment describes that. It should do so only on a refresh or when listProducts has no items yet. That way an empty append leaves the earlier pages visible. I'll rewrite the comment to match.

The pull-down reset clears area, sellerId and orderBy but leaves distance, so a stale distance filter survives what is meant to be a full reset. I'll clear distance as well and name it in that method's doc comment. Tests should cover these cases: a failed or empty load-more followed by a retry requests the same page; a failed refresh keeps currentPage at 1; an empty appended page keeps the existing items and hides the empty view; an empty refresh shows it; and after a pull-down, distance is empty.